The Mine tab assumes someone is always logged in. A guest who opens it sees no sensible header, and tapping the avatar, the settle-in (assign) button or the QR-code entry opens pages that need an account. The message button also appears not to respond. A guest should instead see an empty header: a blank avatar, a "log in now" prompt where the name goes, and zeroed favourite and order counts. Tapping any account-only entry, including the name, should open login, and after logging in the tab should show the user. Guests are currently sent into broken account pages.

Today `MineFragment` treats every visitor the same. `showUserInfo` starts `UserInfoActivity`, `showQcode` starts `QcodeActivity`, and `showAssignHint` hands straight to `presenter.openAssignPage()`, which reads the stored assign info and opens the wizard or the info page. The only render path for the header is `showUser`, so a guest gets whatever the layout holds by default. The message binding also targets `R.id.iv_msg`. The button in the layout is probably `ib_msg`, which would explain the dead tap, but I still need to confirm that in the layout.

`BuyerAssignPresenter.resume()` now checks `userRepository.isLoggedIn()` and calls `view.showGuest()` before any loading, so `UserInfoView` gains that method and the fragment has to implement it. In `showGuest` I load a null avatar, set `tvName` to `R.string.text_login_now`, put "0" in both favourite counts, and reuse `showOrderCount` with an all-zero `OrderCount`. That way the badges go through the same rendering path as real counts.

For the taps, I keep a `guest` flag in the fragment. `showGuest` sets it and `showUser` clears it. A single `askLogin()` helper opens `LoginActivity` with request code 2 and returns whether it did, and each account-only handler proceeds only when it returns false. I could instead move the decision into the presenter, or have the fragment ask the repository on every tap. But the fragment has no repository, and the flag mirrors exactly what the screen is showing, so the taps always agree with the header. I have to check that `onActivityResult` really handles request code 2, because the comment on the helper promises that. The message button stays unguarded, since switching to the messages tab is not gated here.

The name should open the same page as the avatar, or login for a guest. I wire `tvName` with a click listener that calls `showUserInfo()`. I do this right after `ButterKnife.bind(this, pullToZoomScrollView)`, because before binding `tvName` is not yet bound. As a result both entry points share the login check.

Edge cases: `showUser` can arrive twice after login, once from the cached user and once from `userManager.getUser`, and both calls clear the flag, which is harmless. If a logged-in user later becomes a guest, the next resume resets the counts and the avatar, but the assign info stays as it was on screen, since `showGuest` does not touch it. A test should drive the real flow: start the app at the Mine tab as a guest, tap `iv_avatar`, expect `LoginActivity` as the next activity, log in, return the result, resume the main screen, and wait until `tv_name` no longer reads the login prompt. Tapping the assign and QR-code entries as a guest should likewise lead to `LoginActivity` and not to their pages.